The Swing test suites reach for generic component helpers from different places. Finding every component of a type inside a container, clicking a button by its text and reading a file as text are general UI-test chores. Yet several tests borrow them from the scoring test helper, and the pilots test keeps its own private copies of the find-all and click routines. The aim is one shared home for these chores, next to the existing general helpers such as find, onEdt, clickLater and dialog. Tests would then not depend on scoring-specific support just to press "Ok" or read data/Contest.xml.

Right now the wrap-up, form, judging and pilots tests reach these generic helpers in two different ways. WrapUpTest calls Scoring.all to collect JCheckBoxes, Scoring.click to press "Ok" and "Cancel", and Scoring.read to load data/Contest.xml and the exported SpringFling files. FormAsTest and JudgingTest do the same with JTextArea, JTextField and JList. PilotsTest has a private recursive all(Container, Class) that walks getComponents and descends into child Containers. It also has a private click that runs Program.find(c, AbstractButton.class, text).doClick() inside Program.onEdt. None of this is about scoring. Only printedBy and judges really belong to Scoring.

I'll give Program a findAll(Container, Class) with the same depth-first order as the PilotsTest copy, and move click and read there as well. The order matters a lot here. WrapUpTest picks checkbox n - 1. FormAsTest types into fields 0, 20, 21 and 41. PilotsTest takes list index 2 and 3. If the new findAll walks the tree in a different order, these indexes would quietly point at the wrong components, so I must keep the exact traversal. click has to stay synchronous on the EDT through onEdt, not clickLater. Tests like WrapUpTest check state right after clicking "Ok" or "Cancel" and expect the click to have finished. I could leave thin forwarding methods in Scoring instead of moving them, but that keeps two names for one thing. It's better to update the callers.

Other changes follow. Every caller of Scoring.all, Scoring.click and Scoring.read has to move to the Program versions. I still need to check the other test classes for them too. Once nothing uses them, Scoring drops them, and PilotsTest drops its private all and click. Its import of AbstractButton may become unused, and so might Scoring's. Scoring.printedBy and Scoring.judges stay where they are.

No test needs to be written just for this. The behaviour should not change, so the tests themselves check the move. The checkbox selections saved as "1 3 " in CompletionItemsChecked must still hold. So must the score file contents in FormAsTest and the JList contents in PilotsTest. These only pass if findAll keeps the same order and click still finishes before returning. I'll run the whole UI test suite, not only the files I touch.